The booking panel test in BookTripTest still expects Danish labels ("Hurtigst muligt", "Fast pris", "Tilbage", "Bestil"). The app's visible strings are now English, so the test no longer matches what users see. It should assert on the English labels so it checks the real panel again.

The test gathers the visible leaf views of bookingPanel with shownLeaves and joins their texts into one string. It then checks that each expected label appears in that string. Several entries are Danish UI words: the timing choice, the price kind, and the two buttons. The app now shows these in English, and a companion test already uses "Cash" in place of "Kontant" for the default payment. So the word check fails even though the panel is fine. The fix is to swap in "As soon as possible", "Fixed price", "Back" and "Book".

The addresses stay as they are because they are real place data, not UI text. "Regular car", price and "Visa ···· 1234" stay too. The button-text and no-overlap checks are unchanged. I still want to confirm that the string resources read exactly these English words. Matching is by substring, so "Book" would also match inside a longer word. That is acceptable here.